Several anonymous listeners in MainActivity still use meaningless parameter names such as i, v, i1 and arg0. This applies to the ViewPager page-change callbacks, the RxManager JUMPOTHER consumer, and the confirm/cancel click handlers on the update and exit dialogs. The names say nothing about what each value is, so anyone reading or debugging the tab and dialog logic has to look up the interface to learn what an argument means. Please give these parameters descriptive names that match their role. Runtime behaviour must not change at all.

The activity builds several anonymous inner classes. The ViewPager.OnPageChangeListener has three empty callbacks whose parameters are named i, v and i1, or just i. The Consumer<Integer> registered on mRxManager for JUMPOTHER takes an Integer named i and passes it to settabselect. The update dialog and the exit dialog each have a confirm and a cancel View.OnClickListener whose argument is called arg0. None of these names tells the reader anything. That matters most in the consumer, where the value is the tab index handed to settabselect.

I'll rename them to the conventional meanings. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. The JUMPOTHER consumer's Integer becomes position, since it selects a tab. Each click handler's argument becomes v. The click listeners never read that parameter, so only the name changes. The page-change callbacks have empty bodies, so nothing inside them refers to the old names either. The consumer is the one body that uses its parameter, and its single reference must be updated along with the declaration. I'm keeping the @NonNull annotation and the throws clause exactly as they are.

I considered going further, for example replacing the anonymous classes with lambdas or pulling the duplicated dialog setup into a helper. Either would mix a refactor into what should be a purely cosmetic, zero-risk rename. Parameter names are not part of a method's signature in Java, so overriding still resolves the same way and no caller is affected. No other file needs to change. Nothing new needs testing. The check is that the project compiles, and that tab switching through JUMPOTHER, the update dialog's confirm and cancel, and the exit confirmation still behave exactly as before.